Using UrlValidator currently hangs or fails as soon as the class loads, because building its default empty text breaks. Its path and query delimiters are also empty, so URL paths and query strings cannot be split. Loading must succeed, and paths and name=value query pairs must parse correctly.

DEFAULT_TEXT is built by passing toXoredChars("") to toXoredLabel. An empty array breaks this in two places. First, the helper that returns the char array loops with a do-while. It returns only when the length is at least 2 and repeats while the length is 0, and since nothing inside the loop changes the array, an empty input spins forever. Second, toXoredLabel is also a do-while, so its body runs once even at index 0 and reads chars[0] of an empty array. I make the helper return at once for a length of 0, and I turn toXoredLabel into a plain while loop so an empty array simply gives the empty string. Inputs with content behave as before.

PATH_DELIMITER, QUERY_DELIMITER and NAME_VALUE_DELIMITER are all empty strings, so splitting on them cannot produce path segments or name=value pairs. They become "/", "&" and "=". PAIR_DELIMITER stays empty, and where it is used still needs a look. Tests should check that the class loads, that getPathSegments leaves out the final name both with and without a trailing slash, and that getQueryParams decodes names and values and maps a name with no value to an empty string.